The DISPLAY_7SEG class holds several throwaway local variables whose only job is to box a constant or a loop index just before it goes into a Reference. Examples are defaultSupported, the repeated Boolean supported in each branch of the device check, and boxedIndex in both column loops. They add noise around logic that is already dense, and they make the cola_supported flag and the per-iteration loop_count harder to follow. I want these spots simplified so the values go straight into the Reference calls. The behaviour must stay exactly the same: the same flag values on every device-check path, and a separate index captured by each closure.

Right now cola_supported is built from a local Boolean defaultSupported that holds false. Every branch of the device check then declares its own Boolean supported, sets it to true or false, and passes it to cola_supported.set. The two column loops do something similar. Each pass unboxes the iterator value into index or index1, boxes it again into a local Integer boxedIndex, and then wraps that in a new Reference named loop_count, which goes to _closure14 or _closure15. None of these intermediate locals is used anywhere else. They are single-use temporaries that only spread one idea over two lines.

The cause is just verbosity, not a defect. The comments around this code already explain why cola_supported is a Reference and why loop_count has to be fresh on each pass. The extra locals get in the way of that explanation. In the first loop, boxedIndex even sits on a line before the comment about making a fresh Reference, which separates the comment from the line it describes.

My plan is to pass the literal straight to the call: new Reference(false), cola_supported.set(true), and cola_supported.set(false). In the loops I will use new Reference(Integer.valueOf(index)) and new Reference(Integer.valueOf(index1)). Autoboxing turns the literals into Boolean values just as the typed locals did, so the objects stored in the Reference stay the same. I could instead keep a single shared Boolean or Integer variable declared outside the branches or loops and reassign it. That reads worse and hints that the value is shared state. For loop_count that is exactly the misunderstanding the comment warns against. Inlining keeps each value local to the one expression that uses it.

The edge cases are ones I must not disturb. The Reference for loop_count has to be created inside the loop body on every pass, so each closure still keeps its own index and does not end up seeing the last one. Inlining Integer.valueOf(index) into the constructor keeps that creation per pass. For cola_supported, every path of the device check must still call set, both the nested branches and the outer if/else. Each path calls it in the current code, and each keeps a set call with the same literal afterwards. The outcome of each path is unchanged: enabled true goes with set(true), and enabled false goes with set(false). The initial false also stays, so a reader of cola_supported that runs before the check still sees false.

Nothing else has to change. The names cola_supported and loop_count stay, so _closure13, _closure14 and _closure15 pick up the same Reference objects as before. In each loop, the GStringImpl that builds the image name already calls Integer.valueOf on index or index1 itself and never used boxedIndex, so it is untouched. I should still confirm that no later code in the method refers to defaultSupported, supported or boxedIndex. Each supported is scoped to its own block, and each boxedIndex to its loop body, so removing them should only affect those lines.

A test should pin down the visible results. For a supported device combination, such as XMC1 series 4, the widget must end up enabled and _closure13 must see true. For an unsupported combination, such as XMC4 series 5 device 02 with F144, or a null value, the widget must be disabled and the flag must be false. For the loops, each gimage_logic_col image and each _cola image should get a visibility computed from its own index. A closure built on an early pass must still evaluate with its own index rather than 6.